The AtvMore response handlers are hard to read and maintain. Their fields have unclear names, `this$0` for the owning screen and `val$dialog` for the progress dialog, and their constructors take parameters called `arg0` and `arg1`. Anyone reading or changing this code has to work out what each one is. I want the handlers, starting with the promotion-pass list handler and its sibling handlers, to use plain, descriptive names for the screen, the dialog, the context and the request tag. Behaviour must stay exactly as it is today.

`AtvMorePPListHandler` stores the owning `AtvMore` in a public final field named `this$0` and passes `arg0` and `arg1` straight to the `CustomJsonHttpResponseHandler` constructor. In `onResponse` it works as follows:
- On a non-zero result code it shows an alert.
- Otherwise it reads `data` and sets `_diff`, defaulting to -1, then calls `setRemainTimePP`.
- It creates `_timer` only if it is null, then cancels and restarts it.
- It hides `_baseEventPP` when the list is missing or empty.
- Otherwise it shows the panel and fills `_txtRemainCountPP` with the total and the count of "N" entries.

None of that is wrong. The problem is only that the names say nothing. The `$` form is unusual for hand-written Java, and it makes every line of the method noisier than it needs to be.

I will rename the screen field to `atv` and the constructor parameters to `context` and `tag`. In the dialog-carrying handlers (recommend code, dismiss, withdraw, ticket reward, ticket info) I will do the same and also rename `val$dialog` to `dialog`.

I am keeping the fields public and final rather than making them private behind getters. Other classes probably reach into them. For example, `AtvMoreWithdrawCloseListener` receives the handler itself and likely reads its screen field. A pure rename keeps those call sites to a one-word edit each. Turning the handlers into inner classes of `AtvMore` would also remove the field, but that is a much larger move than this cleanup needs. I am also leaving the explicit `atvMore == null` check and its `NullPointerException` as they are, so nothing about control flow shifts in this change.

Because the fields are public, every external reference to `this$0` or `val$dialog` on these handlers has to be updated in the same change, or the build breaks. The close listener and any timer or callback classes that take a handler still need a look. A project-wide search for both old names should catch them. The compiler will catch any that are missed, since the old names will simply no longer exist.

Tests should show that behaviour is unchanged. For the promotion-pass handler:
- A missing `diff` yields -1.
- The timer is created once and restarted on each successful response, including when the panel ends up hidden.
- A missing or empty list sets the panel to 8 and leaves the count text untouched.
- A list of five entries with two "N" produces the count text with 5 and 2.

For the dialog handlers, the dialog should be dismissed on both failure and response.